The 回访退回情况 screen, which lists one incident's visit-return records, does not use the community id it is opened with, so the records it asks the server for are not tied to the right community. The 退单关闭 list has the same problem. Both screens should load records using the community id their caller passes.

Callers pass CommId as a String extra, the community id next to the Parcelable detail bean. In handleIntent, RetreatVisitPresenterImpl reads that String with getParcelableExtra and a double cast through Object. A String extra is not a Parcelable, so that typed read probably returns null or fails. Either way commId does not hold the value that getReplyBackList(commId, incidentId) needs. Reading it with getStringExtra matches how the value is stored, so the cast goes away. RetreatClosePresenterImpl has the identical line, also keyed on RetreatVisitActivity.CommId, and gets the same one-line fix. I keep that key as it is.

I am also moving the view interface into the contract package. The presenter then implements the interface in the presenter package, which is also named RetreatVisitView. The two names now clash, so I fully qualify the presenter-side one. Why it carries that name is unclear. The activity holds its presenter through the same qualified type.

The missing-bean path stays as it is: it shows the error, and showLoading returns early. A test should open the screen with a String CommId and check that the request carries it and that rows show up. It should do the same for the close list.